The session screens (F1 through F11 and others) leave their audio playing when Android destroys and recreates them, for example on rotation. The old players never get released, so tones keep running or stack up. All players should be released whenever a screen goes away, not only when the user exits or the sleep timer fires.

Today each screen, including F8, creates its players in setup, and these include an ExoPlayer and the looping base tone MP from MediaPlayer.create. They are released only by the exit dialog's button and the timer's onFinish, which call R_Mp and the other release helpers before finishing. Back just opens the dialog. Nothing releases the players when the system tears the activity down on its own, as on a configuration change. The old instance's players then outlive it and the new instance starts its own.

I'll override onDestroy in every screen and release exoPlayer, then call R_Mp, ReMP and ReMPOmSleep. The exit and timer paths already release the players before calling finish(), so I guard with !isFinishing() to avoid a second release on a player that is already released or nulled. That guard assumes every finish path goes through those helpers first. I still need to check that. I also need to check that the helpers cope with players that were never started; R_Mp's try block suggests it does. The comments on MP and R_Mp should list onDestroy as a release point. A test should rotate mid-session and confirm only one tone plays afterward.